When the program activation screen is already open and the app receives another launch for a different source, for example an outside link, the running screen goes on showing the old content. It should switch to the screen that belongs to the new source, so that users who follow a second link see what they expect.

When SimpleActivateActivity is already running and a second start arrives, the new intent probably reaches it through onNewIntent. The screen most likely picks its fragment only when it is first created, from the original extras, so the later source value is ignored and the first fragment stays on screen. The fix belongs in the activity's handling of the new intent: store that intent and choose the fragment again from its source, replacing the current one when the source differs. Recreating the activity would also work, but it is heavier and would throw away state that a simple fragment swap keeps. I still need to check how the activity maps source values to fragments, and whether 6 is the value that selects SimpleActivateOtherFragment.

The test signs in and builds AppRootActivity. It starts the screen with source 3, then calls start again with source 6 and delivers that intent through newIntent on the same activity controller. It then waits until the fragment manager holds a SimpleActivateOtherFragment. That pins down the behaviour that matters: the instance already running switches its content, with the new intent handed to it rather than to a fresh activity.